The local variable names in the dialog fragment base class are misleading. In `usesTitleBar`, the flag that checks screen orientation and layout size is named as if it reflected a user setting. In `onDismiss`, `onCancel` and `getListener`, the resolved `DialogListener` is called `dp` or `targetFragment`, even though it may be the hosting activity and not a fragment at all. I want these names to say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In `usesTitleBar`, the boolean is named `userSettingsSaysYes`, but it is computed only from `ScreenUtils.isPortrait`, `isLargeLayout` and `isXLargeLayout`. No user setting is involved, which the method's own comment also says. In `getListener`, the result is called `targetFragment`, yet it can be the target fragment, the activity when that implements `DialogListener`, or null. `onDismiss` and `onCancel` both store that result in `dp`, an unclear abbreviation. Readers are likely to assume a preference lookup or a fragment-only listener that doesn't exist.

I'm renaming only, not restructuring. The screen flag becomes `screenAllowsTitle`. The resolved listener becomes `listener` in all three methods. I'm deliberately not touching anything else, not even the stray `getTargetRequestCode()` calls whose return values are discarded in `onDismiss` and `onCancel`. Removing those would not change behaviour, since the getter has no side effects, but it doesn't belong in a naming cleanup. The `final` modifiers, the instanceof order (fragment first, then activity) and the null fallback all stay exactly as they are.

All of these are locals inside method bodies, so no caller or subclass should be affected. The other files changing at the same time probably carry similar renames, and they still need a look to confirm they don't depend on anything here. Since nothing observable changes, no new test is really needed. If one exists or gets added, it should cover three things: `getListener` prefers a `DialogListener` target fragment over the activity, falls back to the activity, and returns null otherwise. `onDismiss` and `onCancel` still call `onDialogDismissed` and `onDialogCancelled` respectively. `usesTitleBar` is true only when a title is set and the screen is portrait or a large or xlarge layout.